On the dispatch homepage task list, a pull-to-refresh or reload made while a page is still loading is silently lost: the late answer lands as if nothing happened and the list shows stale data. When a load fails, the refresh spinner keeps spinning and the failed page is probably skipped on the next scroll. A refresh should always end with the selected status's first page, and a failure should stop the spinner and allow a retry.

Right now `getTask` sets `refreshing` and drops any further call while a request is pending. In `onNext`, the only catch-up is a status check: if `mTaskStatus` changed, it calls `getData()`. A pull or reload that calls `resetPage()` during the pending load is lost, and the late answer is handled as if the reset never happened. In `onError`, only `refreshing` is cleared. `swRefresh` keeps spinning, and the page counter in `LoadRecyclerView` has probably already advanced, so the failed page is skipped.

I am not adding a queue of pending requests. I rely on the list's own state instead. A page of zero means `resetPage()` ran after the last request, so `onNext` also falls through to `getData()` when `rvTask.isReset()`. On error I stop the spinner and call `loadFailed()`, which steps the page back only when it is above zero, so a reset is not undone. The Get-task and Create-task fragments need the same handling. A test should cover a pull during a pending load, which must end on page one, and an error followed by `nextPage`, which must ask for the same page again.